The lead model classes (LeadCommunicationHistory, LeadDetails, UpdateTipper, ProductDetailsItem) and related Parcelable models no longer build against the project's current dependencies. Their toString and writeToParcel code calls a shared helper through an import that the rest of the codebase has moved away from. Their null-parcel guards call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we now use no longer offers. I want these classes compiling again with unchanged behaviour. The parcel byte layout must stay exactly the same, the printed labels such as "LeadCommunicationHistoryResponseModel(" must stay as they are for log searches, and a null parcel must still fail with an error naming the parameter.

Right now writeToParcel writes each nullable boxed field (tipperId, createdOn, leadId and the rest) in one of two ways. When the field is set, it hands the parcel, a flag of 1 and the value to GeneratedOutlineSupport.a. When the field is null, it writes a single 0. toString also starts its StringBuilder through GeneratedOutlineSupport.a. The readers rebuild each field by checking readInt() != 0 before reading the value. The null-argument branches call Intrinsics.throwParameterIsNullException("parcel") or ("in") and then "throw null", which is never reached and only ends the branch for the compiler. Both calls are what break the build: the helper is now reached through e.f.b.a.JsCommandBuilder elsewhere (UpdateServiceRequestPojo still calls it as e.f.b.a.a.a), and the old Intrinsics entry point is gone.

I'll switch the import and every call site to JsCommandBuilder.a with the same arguments, so the flag-then-value encoding and the label strings stay as they are. For the guards I'll use Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw straight away with the same parameter name, so "throw null" stays unreachable. The other option is to write the exception by hand, but that would drift from how the rest of the models fail, and every sibling file is getting the same substitution. One catch: depending on the Kotlin runtime version, checkNotNullParameter probably throws a NullPointerException, where the old call may have thrown something else. Any caller that catches a specific type still needs a look.

This has to land across all the lead models together, plus UpdateServiceRequestPojo and any others using the old names, or the build stays broken. Tests should round-trip each model through a Parcel twice, once with all fields null and once with all fields set, and check that equality holds. They should also assert the toString prefixes, and check that createFromParcel(null) and writeToParcel(null, 0) throw with a message naming "in" and "parcel".